When the splash ad is ready, the splash screen is finished but its "Loading AD" progress dialog stays on screen for as long as the ad is open. Separately, the intent-based ad helper shows that dialog even when called with a plain, non-Activity Context, where a dialog has no window to attach to. No dialog should outlive its screen, and a plain Context should still work without one.

In Admobsplashads the caller activity is finished before the ad check. In the branch where the interstitial is loaded, I call Splash_Screen.ADMOBInterstitialAd.show() but leave the HUD up. It probably only goes away in a later ad callback, so the finished splash keeps a showing dialog while the user looks at the ad. I want to dismiss the HUD right after show(). At that point the ad is displayed and the caller is gone, so the dialog has nothing left to do. The empty branch already dismisses it. I am updating the method's doc comment to say the HUD is dismissed once the ad is shown.

showadmobadswithintent takes a Context and already documents that a non-Activity caller must set FLAG_ACTIVITY_NEW_TASK itself. Yet it always calls show() on the KProgressHUD, and a dialog needs an activity window. I'll still build the HUD with create() and the same settings, but only call show() when the Context is an Activity. That keeps hud non-null for the later code and still starts the intent.

For tests, I'll drive the helper with the Application context and a NEW_TASK intent, then assert three things: no dialog appeared, the listener got the empty event, and Videolist was started. I'll also add a splash test with a stub interstitial that reports loaded and whose show() does nothing. After the delay, the splash should be finishing and the latest dialog should not be showing.